EventBus messages across the app are identified by bare integer ids (49, 41, 48, 100, 256 and others) scattered across posters and subscribers. Nobody can tell what an id means or which screens share it, so mismatches slip in easily. Each id should have one named, shared definition that every poster and subscriber uses.

In SelectApGroupActivity, onEvent checks bean.id against the literal 49, resets page to 0, and reloads the batch list. The only explanation is a comment. The same 49 is posted by ApListPresenter after an AP group edit, by ApDetailsActivity, and by ApGroupListActivity, and ApGroupActivity listens for it in a switch. Nothing links these sites except matching the number by eye, and a typo on one side would silently break the refresh.

I'll reference the shared name EventBusConstant.UPDATE_AP_GROUP here and swap the other literals for their names too: UPDATE_AP, UPDATE_AP_NO_GROUP, UPDATE_AP_INFORMATION, FINISH_SELECT_ROUTER and so on. I'm keeping named int constants rather than an enum because EventBusMsgBean carries an int id and the switch case labels need compile-time constants. Each constant must keep its old numeric value so behaviour stays the same. A test should check that posting UPDATE_AP_GROUP still resets page to 0 and triggers a reload.